The SMS code screen's resend button should show a countdown in seconds that visibly ticks down. The existing code-check test never looks at it, so a frozen or missing countdown goes unnoticed. The test should catch that, because users rely on the countdown to know when they can resend.

Right now the codeCheck test in AccountRulesTest opens the app and requests an SMS code for a fixed phone number. On the code screen it only checks that the captcha field spaces the digits, that nothing is sent under four digits, and that login goes through at four. The resend button, get_captcha_btn, is never checked. If its countdown stalls or shows no number at all, the test still passes.

I'll read the button's text right after reaching the code screen, wait two seconds with AppStart.idle(2000), and read it again. I strip everything that isn't a digit, so the check doesn't care about wording or a seconds suffix. The assertion is that the later value is not empty and is at most the earlier value minus two. That allows for timing slack but rejects a frozen countdown. The empty-string guard matters because parseInt would throw on an empty string. A failure message naming both values makes a slip easy to read. This needs a TextView import. It probably has to happen before typing the code, while the countdown is still running.